The TV channel presenter and several neighbouring presenters rely on an opaque helper class whose methods are just named a and b. The same names are overloaded for unrelated jobs: shifting dates, applying schedulers, wrapping values in optionals and recovering from errors. The helper also lives in RxJava's internal package. Reading or changing the EPG window, the media-position fallback or the threading means guessing what each call does. I want these call sites written in plain, readable form with exactly the same behaviour, so the code can be understood and maintained.

Today TvChannelPresenter routes almost every piece of non-trivial logic through SingleInternalHelper. In createDefaultEpg and createPrevEpg, SingleInternalHelper.b(date, millis) shifts a Date. The default window starts four hours before SyncedTime.currentTimeMillis() and ends eight hours after that start. The previous programme starts eight hours before the current one. SingleInternalHelper.a(single, rxSchedulers) appears to apply the presenter's schedulers in loadEpg, setCurrentChannel's loader, sendMediaPositionRequest and the zip in loadAdditionalData. A one-argument b seems to do three different things depending on its argument: it converts a Date to seconds, wraps a value into an Optional, and, around a Single, probably turns errors into None. Disposables are handed to unsubscribeOnDestroy(disposable).

The problem is not a wrong result. The names carry no meaning, so one letter stands for unrelated operations, and the class sits under io.reactivex.internal, which is not a public API. Anyone touching the media-position fallback has to reverse-engineer which b is which before reasoning about it.

My plan is to write each operation in the form the project's utils already offer. Date shifts become Date(x.time + offset), keeping the negative offsets exactly as written. Epg start and end go through toSeconds(). Scheduling becomes ioToMain(rxSchedulers). Value wrapping becomes toOptional(). The error recovery becomes onErrorResumeNext(OnErrorResumeNoneFunction). Disposables switch to the extension form disposable.unsubscribeOnDestroy(), which the other presenters use too. I prefer this to a better-named local helper, because that would only move the opacity into a new place while the utils package already expresses these ideas. I still need to confirm that the base presenter exposes the extension form. The reminder and favourites toggles keep calling presenter.unsubscribeOnDestroy(disposable) from outside, so the function form probably has to stay as well.

The fallback chain needs care. The error recovery has to sit after the map that builds the MediaPosition, so that a failed load turns into None, just as the outer b around the load and map did. The flatMap then loads the channel position when the result is None or already viewed, and that inner load needs its own recovery. This matters because Single.zip fails as a whole if any of its four sources errors. Its error handler is empty, so an unrecovered position error would silently leave the view without near epgs, genre or pin state. The getChannelEpgs bounds must stay at start minus 10 and end plus 10, in seconds, so toSeconds has to truncate the same way the old conversion did. That is worth checking.

The same helper is used in ChannelSwitcherPresenter, the reminders and favourites toggles and the authorization presenter. Those call sites should move to the same extensions so the helper import can disappear everywhere. In ChannelSwitcherPresenter, rxSchedulers.mainThread() becomes main(), and adding to a CompositeDisposable uses addTo. Imports need tidying in every touched file.

Tests should pin the observable behaviour with a fixed SyncedTime. The default epg should start exactly four hours before now and span eight hours, and the previous epg should end where the current one starts and begin eight hours earlier. getChannelEpgs should receive the epg times in seconds, widened by 10. A failing epg position load, or a viewed one, should lead to the channel position being used. A failing channel position load should still let the zip succeed with None. With test schedulers, loadEpg and setCurrentChannel should subscribe on io and deliver on main.